The subscribe lobby dialog no longer builds because the class-detail data and the base activity it relies on now expose differently named accessors. Other screens, such as the subscribe class list and the point subscribe item, are being moved to the new names. This dialog should follow so the app compiles again. It should still show the same things: the teacher lookup, session type with description, textbook image, local and English titles, and content. Failed requests should still go to the activity's error path.

The dialog takes everything from classInfo.getSubscribeInfo().getClassDetail(). It queries teacher info through ObleNo with the consultant identifier and fills the session type label, the class image, both titles and the content text. Any failed command goes to the base activity through onTaskFailed. The detail model now names its getters differently: getConsultantSn, getDescriptionLocal, getMaterialImage, getTitleLocal and getTitleEN. The old getConsultantId, getSessionDescription, getImageUrl, getTitle, getTitleEn and getContent calls no longer resolve. The adapter and PointSubscribeItem are being moved to the same names, so I am matching them here rather than adding compatibility getters on the model. Wrappers would keep two vocabularies alive for the same fields.

Each old getter maps onto the new field that carries the same meaning. The teacher query's argument now comes from getConsultantSn, so the value sent to queryTeacherInfo is worth checking. The session type suffix and the content text would both read getDescriptionLocal. I still need to check whether the model has a separate field for the session description, because otherwise the two views show the same string. The image keeps R.drawable.textbook_default as its fallback. The comments still hold: the teacher part waits for the command 25 result, and classInfo must be set through setData before the view is built.

The base activity's handleApiError is now reached as setEventTarget(ApiResult). The name is unclear, so I need to confirm it is the same error path before relying on it. A test should open the dialog with a populated detail and check that the titles, the description and the image URL reach their views. It should check that the consultant serial is the value passed to the teacher query, and that a failed command reaches the activity handler.